Every RtkPolls instance creates its own dedicated thread, and that thread is never released, so each new instance (for example on every meeting join) leaks a thread. Polls should run on a single thread shared by all instances, and create and vote calls should still run one at a time, in the order they are launched.

Right now each RtkPolls builds its CoroutineScope from a fresh newSingleThreadContext("RealtimeKitPoll"). That dispatcher owns a real thread. Nothing in the class closes it, so the thread probably outlives the instance. If RtkPolls is constructed repeatedly, the threads pile up. Closing the dispatcher per instance would need a teardown hook, and I'm not sure one is reliably called. So I'll move the dispatcher into the companion object as pollDispatcher, and each instance's scope will use it. The ordering guarantee in the doc comment still holds, because it is still one thread. I'll change the comment from "dedicated" to "shared".

There is one edge case. Calls from different instances now queue behind each other. That should be fine for polls, but it means a blocking call in one instance delays the others. A test should check two things: that launches from separate instances run on a thread with the same name, and that launch order is kept within an instance.